When new feed entries arrive while the home feed already has items, the feed adds the wrong ones. Duplicates appear, the same entry can be added several times, and genuinely new items can be missed. Only entries not already shown should be added, each exactly once.

Right now, when mData is non-empty, the merge walks every old item and, inside that, every incoming one. It adds localNew whenever the sessionId differs while appName and getMusic_playId() match. So an incoming item gets added once for each old item it happens to pair with that way, and can pile up several times in newData. An incoming item that shares no appName or play id with any old item is never added at all. The test is turned inside out: it treats "different session" as "new" pair by pair, when the question is whether any old item matches.

I'll flip the loops so the outer loop runs over the incoming list. For each localNew I set a flag if some old item matches on sessionId, appName and play id, and add it only when none does. That gives one decision per incoming item. The branch for an empty mData stays as it is. A test should merge a list that partly overlaps mData and check that newData holds exactly the non-overlapping entries, each once, in incoming order. It should include an entry that shares a session but has a different play id, which should count as new.